The detail screen and a few related classes carry misspelled or misleading names. The certify-checkbox flag is called `checlone`, and one log tag reads "mreg_dateake" even though it prints the registration date. Elsewhere, API parameters are named `usfer_id` and `booking_d`, and a trip list is called `moviesList`. These names make the code harder to read and the logs confusing. I'd like them corrected to say what they hold, with no change in behaviour.

In DetailScreen, a string field `checlone` starts at "0". The certify checkbox listener sets it to "1" or "0". When submitButton is clicked, the click handler checks it and shows the "Please select certify" dialog while it is still "0". The name is a typo of "checkOne" next to its sibling `checkTwo`. Separately, the vehicle details are logged in two places: once near line 154 and again in the submit path. Both use the tag "mreg_dateake" for `reg_date`, which looks like a bad paste of "make" into "reg_date". Anyone filtering logcat for reg_date would miss it.

The fix is a straight rename. I'm not restructuring the flag into a boolean, even though that would be tidier. Doing so would widen the change, and the goal here is purely naming. `checkOne` appears in three places: the declaration, the listener, and the equalsIgnoreCase check. All three must change together or the class won't compile. Log tags only affect diagnostics, so I'm changing them to "reg_date" in both spots.

Alongside this, I'm renaming parameters in ApiInterface to driver_id, booking_id, reg_date, latitude, longitude and sessionkey. The @Field keys sent to the server stay as they are, so requests are unchanged. In SummaryAdapter, moviesList/movie become tripList/trip. In SessionManager, the local map becomes vehicle, and its "userr" log tag stays. There is no new behaviour to test. A build plus a quick check is enough: submitting without ticking certify should still show the dialog, and ticking it should let submission proceed.